The nickname task still reaches the cached nickname categories through an old DAO accessor and property getter. These no longer match the renamed accessors on the database class. Loading a cp nickname should read categories from the same DAO the rest of the app now uses, so the feature builds and keeps working.

CpNickNameTask.load returns null when cpTypeLiveData has no value. Otherwise it gets the category DAO through getNicknameCategoryDao, reads the categories property and blocks on it. It goes to the network only when that list is null or empty. Several call sites across the project are moving to renamed DAO accessors on AppDataBase, such as collectionImageDao, getAvatarSetDao and toolInfoDao. The nickname DAO is now probably reached through getAvatarNickNameCategoryDao, and its read-all query is queryAll rather than a categories getter. So this file has to follow. I'll keep it a straight rename and not add any wrapper or compatibility alias, because every other caller is switching directly too.

The null-or-empty check, the network fallback and the full replacement of the stored rows stay exactly as they are. queryAll still needs a look to confirm it returns the same Single-of-list type, so blockingGet and isNullOrEmpty keep their meaning. A test should cover two cases: stored categories come back through queryAll unchanged, and an empty table still triggers the fetch.